The login verification-code screen misbehaves once the user leaves it. The resend countdown keeps running after the view is gone, and typing in the code field can act off the main thread. Leaving and coming back should start clean, without a stale timer or a crash.

The fragment starts a countdown through `handler` and `countdownTask`, but nothing stops it when the view goes away. The task keeps firing against views that no longer exist, and `countdownSeconds` stays wherever it stopped. I'll override `onDestroyView`, remove the pending callbacks, reset `countdownSeconds` to 60 and then call super. I'm using `onDestroyView` rather than `onDestroy` because the fragment instance can outlive its view, for example on the back stack. A reset there means a recreated view starts a fresh countdown. I still need to check whether the countdown code keeps its own reference to the button or text it updates.

The code-input chain also runs `filterCodeText` before `observeOn(mainThread)`. After `debounce` that map runs on the computation scheduler. I'll move the map after `observeOn` so filtering runs on the main thread next to `updateLoginButtonByCode`. That matters if `filterCodeText` touches views, which I should confirm. Tests should pin down two things. After the view is destroyed, the countdown no longer ticks. When the view is recreated, the count starts again from 60.